The shared base activity carries a map-specific setup hook that every screen passes through, even though no screen relies on it. The base class should stay generic and free of map concerns. Screen creation should otherwise behave exactly as it does now.

Right now `BaseActivity`'s creation path inflates the layout and binds views with `ButterKnife.bind`. It then calls `initMap(savedInstanceState)` before reading the network status and registering the receiver and EventBus. The base implementation of `initMap` is empty. Its comment says a screen with a map view creates the map there before `initView()`. That puts a feature of one kind of screen into the generic base class. I'm taking the hook out entirely rather than moving it into a map-specific subclass, because nothing needs it. Keeping an empty hook in the base only invites misuse.

The risky case is a subclass that still overrides `initMap`. If it uses `@Override`, it stops compiling, which is loud and fine. If it doesn't, the method silently stops being called, and its map view would never get the saved state. I still need to search the project for any `initMap` definitions before removing the hook. A check afterwards should confirm that screens still open normally. The rest of the creation sequence (layout inflation, binding, network status, receiver and EventBus registration) keeps its current order.